BottomNavigationMenu calls its MenuBuilder and MenuItemImpl superclass methods by single-letter names (a, z, y, j), and neither class is imported. As a result it does not build against the real androidx appcompat menu classes. The class should compile against androidx and behave as before: no more than five items, each added item exclusively checkable, and change dispatch paused while an item is added.

Right now the class overrides a(groupId, itemId, order, title) and inside it calls z(), super.a(...), j(true) on the MenuItemImpl, and y(). None of these resolve against androidx.appcompat.view.menu.MenuBuilder, and with no import for MenuBuilder or MenuItemImpl the file cannot compile. From the context I take them to be addInternal, stopDispatchingItemsChanged, setExclusiveCheckable and startDispatchingItemsChanged. So I import both classes from androidx.appcompat.view.menu and use those names. The logic stays the same: the size() + 1 > 5 guard, the exception message, and the order of stop dispatching, add, mark exclusive checkable, restart dispatching.

Overriding addInternal matters because it is probably the path every add overload goes through, so the limit applies everywhere. Keeping @Override lets the compiler confirm the signature matches. The imports still need checking: addInternal must be visible to a subclass, and MenuItemImpl must expose setExclusiveCheckable. A test should check that adding a sixth item throws IllegalArgumentException and that the added items come back exclusively checkable.